Response handling across the app decides success by comparing error codes to bare literals such as 0, 110303 and -100001. That makes the intent hard to read and easy to get wrong. Every check should name what the code means, using one shared definition, with no change in behaviour.

In SyncHelper, both Retrofit success callbacks test `baseModel.getErrorcode() == 0`. The first one, on success, goes on to `getRemoteData(authCode, userId)`. The second one replaces that user's MyProject rows. The same bare 0 shows up in many processors and activities, with 110303 and -100001/-10001 used elsewhere. Nothing ties these numbers to their meaning, and the two negative codes already look inconsistent. I want the Error class to hold named constants, such as SUCCESS, and every comparison to use them. The constant has to keep the value 0 so that no branch changes.

The Error class already exists and handles logging and messages, so that is where these constants go; a new class would be a second home for the same codes. Files that don't import Error yet, such as SplashActivity, need the import. SyncHelper already calls Error.d, so it probably needs nothing new. A test should confirm that the SUCCESS constant equals 0 and that an error code of 0 still leads to `getRemoteData`.